The background bottom sheet in the suit editor is not in a working state. Its Glide callbacks post through runnable helpers that the other loaders no longer use. The loaded bitmap goes out with an action code that does not match what the background target posts. The sheet's grid layout manager is also created with no context or span count. The background picker should load, report failures and lay out its list the same way the other suit sheets do.

In SuitBackgroundSheetTask, the Glide target's success callback `a` posts `bitmapUpdateRunnable(..., 3, bitmap)`, and the failure callback `d` posts `loadFailedRunnable(..., 2, activity)`. Those helpers are out of step with the rest of the listeners. SuitBitmapTarget and BackgroundBitmapTarget both post through the shared `runnables.ActivityBitmapRunnable` and `runnables.ActivityActionRunnable`. BackgroundBitmapTarget documents that the loaded background bitmap uses action code 4, and that code 3 belongs to the other callback, which carries no bitmap. So posting 3 with a bitmap here probably sends the activity down the wrong branch. The recycler's `GridLayoutManager()` is also built with no arguments. The other sheet, in SuitsSheetPopulator, builds it as `GridLayoutManager(activity, 1)` to get a single-column list.

I'll import the two shared runnables. I'll post `ActivityBitmapRunnable(activity, 4, bmp)` on success and `ActivityActionRunnable(2, activity)` on failure. The failure runnable takes the activity once, like the other call sites. I'll pass the activity and span count 1 to `GridLayoutManager`. I'm reusing the shared classes rather than keeping local variants so every loader dispatches through one code table. The empty-list case still shows the sheet. A test should check three things: a successful background load reaches the activity with code 4 and the bitmap, a failure reaches it with code 2, and the sheet's list renders as one column. I still need to confirm that the old helper names have no other callers.